The list-fetching code still calls the old IoUtils network helpers for streaming URLs and for parameterised GET requests. The rest of the app is moving those calls to a shared HTTP utility in tv.pps.tpad.util. ListFetcher should use the shared helper too, so network access lives in one place and IoUtils can be dropped without breaking list loading.

ListFetcher calls IoUtils in three places. When no disk cache exists, the fetch path opens the URL directly with IoUtils.getInputStreamFromUrl. processList does the same. proJsonList sends a parameterised GET through IoUtils.responseFromServiceByGet. ImageFetcher, IqyVipCreatOrder and the detail and review fragments are all switching to HttpUtil.openStream and HttpUtil.get. If ListFetcher keeps its IoUtils import, the old class cannot go, and lists would probably keep their own copy of the request behaviour. So I swap the import and the three call sites one for one. The disk-cache branch through downloadInputstream stays as it is.

Callers already handle a null stream or result from the old helpers. I need to check that openStream returns null on failure and does not throw, and that get takes null or a HashMap of parameters the same way. A test should confirm that a failing URL still yields null, and that get builds the same query string as before.